When the user taps Connect and then refuses Android's VPN permission prompt, the app gives no clear feedback and it is unclear whether it tries to start the VPN service anyway. The user should see a short message saying the VPN permission was denied, and no VPN service should be started. This matters because a silent failure looks like a broken Connect button, and starting the service without permission can only fail. The connect flow and its tests should also stay reliable when run one after another.

Today the connect path asks `VpnService.prepare` for a permission intent. If one comes back, it launches that intent for a result and continues on `RESULT_OK`. The existing test only covers acceptance. It waits until `f.config` is non-null before delivering the result, so it relies on the config being built before the permission prompt appears. I want to handle the cancelled result explicitly: show a toast with a dedicated "permission denied" string, start nothing, and leave the UI where a retry works. I'd rather key the test on the prompt itself, waiting until `peekNextStartedActivityForResult()` is non-null, than on `f.config`. That intermediate field is an implementation detail, and it may not be set, or may be set at a different point, once the flow changes.

The new test case goes at the end of the existing connect/disconnect test, after the service has been stopped. It sets the prepare result again, clicks Connect, waits for the permission activity, and answers with `RESULT_CANCELED`. It then asserts that the latest toast matches the new string and that `getNextStartedService()` is null. The null check is the important one, because it proves the OpenVPN service was not started.

Two test-hygiene fixes are needed alongside this. Server state probably persists in a `servers.db` database now, and clearing prefs alone would leak it between tests, so setUp deletes that database as well. The protocol switch test currently calls `protocolGroup.check(R.id.ss)` directly. That skips the click path a real user takes, and it may not reach whatever listener now applies the protocol, so I'll switch it to `click(f, R.id.ss)`. The production side, meaning the result handler and the string resource, still needs its own look.